The job tests use several different ways to wait for the app's background AsyncTask pool to go quiet, and they disagree. Some only look at the active count, and some compare completed to scheduled task counts. These can report "done" while a task is still being handed to a new thread, which leaves flaky tests. I want one dependable idleness check that every test uses the same way.

Right now the @After method in JobTestBase polls AsyncTask.THREAD_POOL_EXECUTOR inline. It needs five idle readings in a row, meaning no active tasks and an empty queue, before it stops the backend. It gives up after 250 checks 20 ms apart. ProfileJobsTest.settle copies the same five-in-a-row logic inside a waitUntil lambda. ChatJobsTest uses weaker checks: completed count at least the task count taken earlier, or a bare getActiveCount() == 0. A task that has just been handed to a starting thread is briefly in neither the active count nor the queue, so a single reading can wrongly look idle.

I'll move the counting into a static poolIdle(int[] idle) on the base class. It updates the streak and returns true once it reaches 5. That lets the @After loop and settle share it while keeping their own loop shapes. One bounded loop sleeps, and the other runs the main looper through waitUntil. The int array keeps the streak across calls without a field. The chat tests then call settle() in place of their own checks. A test should show that a task starting right after a click is still waited for.